The image-resource class exposes its image file name, location type, bitmap and load callback only through one- and two-letter names such as B, C, v, w, y, t and b_2. Every caller is hard to read and easy to misuse. Give these members descriptive names and update all callers.

In the sticker group adapter, the sticker thumbnail is picked by checking `stickerImageRes.w()` against ASSERT or CACHE and loading `v()`. Asset images get the `file:///android_asset/` prefix. Cache images are loaded at 200x200 with no disk cache. Any other location type loads nothing. The names hide what is being compared. I am renaming the members on WBImageRes itself: `setImageFileName`/`getImageFileName`, `setImageType`/`getImageType`, `getImageBitmap`, `loadImageBitmap`, and the `OnImageLoadedListener` interface with `onImageLoaded` and `onImageLoadFailed`. I am not adding wrappers beside the old names, because the old names would keep inviting use. Behaviour must stay exactly the same.

Because the old names go away, every caller has to move at once. That includes this adapter, GroupStickerAdapter, SizeActivity, BgManager, the border and background lists, BackgroundGridAdapter, TemplateView and any subclass or caller I haven't reached yet; the compiler will find the rest. The fields `p` and `r` keep their names for now. The existing asset-loading test should keep passing under the new names: an ASSERT image still reaches the listener with a bitmap.